Dragging the floating button hides only the login button and leaves the heat button showing. Tapping the main button afterwards then flips the two side buttons out of step, so one shows while the other hides. Also, while dragging, the point used to find the picker target under the button is off whenever the overlay is larger than the main button. A drag should hide both side buttons, and target finding should follow the main button's real centre.

When a touch move passes touchSlopSquared, the handler enters drag mode and sets only loginButton to GONE. onClick on mainButton toggles loginButton and heatButton separately, each based on its own visibility. So after a drag, login is GONE and heat is still VISIBLE, and every later tap keeps them opposite. The comment above the toggle already admits this. I would rather fix the drag side than rewrite the toggle around one shared state. If the drag hides both buttons through a small helper in this class, the existing per-button toggle stays correct, and I only need to reword the comment. I still need to check whether such a helper already exists here. Hiding a button that is already GONE does nothing, so a drag that starts with the buttons closed is fine.

In the same drag branch, the centre is found from mainButton.getLocationOnScreen but offset by half of getWidth() and getHeight(), which are the overlay's own size. With the side buttons laid out, the overlay is bigger than mainButton, so the centre shifts away from the button. I'll use mainButton's width and height so the offset matches the view whose position is read.

A test should check that after a drag both side buttons are GONE, that the next tap on the main button shows both, and that the computed centre matches the main button's on-screen centre.